When locking is turned off in Settings and then turned back on from the widget or by setting a password again, the lock service restarts but apps stay unlocked. Turning the lock back on should lock protected apps again, such as email.

When AppLockService starts, onCreate resets "closelock" to false in the "applock" preferences and commits it synchronously. The widget and BootReceiver read that value, so they treat locking as on. LogcatWatcher decides whether to lock by a different flag, the lock flag in AppSettings. Turning the lock off from Settings probably clears that flag, and a service restart never sets it again. The service then looks active, but the watcher keeps letting apps through. My fix is to set AppSettings.getInstance(this).setLockEnabled(true) in onCreate, next to the "closelock" write. That keeps both records of "locking on" in step on every service start. Patching each entry point that can restart the service would be more fragile. I'll also update the comment to name both flags and who reads them.

The test sets a password and clicks the first item in Settings to switch locking off. It then opens FirstSetPwdActivity and checks that the next started service is AppLockService. After starting the service, it checks that resuming com.android.email/.Welcome asks to lock com.android.email again.